The test class comments point into an outside document and tracker. The class comment cites "jobs.md 40 to 44", and the aPadMovesAroundTheScreens comment starts with "Issue 12". Those numbers go stale as the job list and issues change. Each comment should describe its test on its own, without these references.

In this file, ControlsJobsTest's class Javadoc names the Controls tab's jobs by their entries in jobs.md, 40 to 44. The Javadoc on aPadMovesAroundTheScreens opens with "Issue 12:". Neither reference helps a reader understand the test, and both break as soon as that list is renumbered or the issue is closed. The other test classes carry the same kind of references (RetroArchJobsTest, CoreJobsTest, OptionsJobsTest, TouchControlsJobsTest, SetupJobsTest, PlayJobsTest, StartTest), so they should all change together to keep the comments consistent.

I could rewrite the comments more fully, but the existing wording already says what each test covers. The plain fix is to drop the parenthetical range and the "Issue 12:" prefix, and to capitalise the sentence that now starts the comment. This is a comment-only change in this file, so behaviour stays the same and no test needs adding or adjusting. The job numbers in method names elsewhere, such as job25CopiesTheDiagnosticsReport, are a separate matter that I leave as they are.